The options picker builder returns a second, parallel picker class (OptionsPickerView2), and the time picker has its own odd name as well. Callers should get the single standard OptionsPickerView, with one consistent set of method names. That way picker code across the app uses one API and doesn't drift between two near-duplicates.

Right now OptionsPickerBuilder.build() and its one-letter alias a() construct and return an OptionsPickerView2 from the shared config. Every screen that builds an options picker is typed against that class. I want build() to return OptionsPickerView<T> built from the same config instead, so the parallel class can go. a() still just delegates to build(), so only its return type changes. The OptionsPickerView2 import becomes unused and goes too.

Callers have to follow. Declarations in the bank-card screens, TextItemLay, TextItemBigLay and EditGrowingActivity change type. Their calls move to the names the standard view uses: setSelectOptions instead of setSelectOption, setPicker for the linked two-level case instead of setLinkedPicker, and getDialogContainerLayout instead of getContentContainer. TimePickerDialog usages move to TimePickerView in the same pass. I still need to check that OptionsPickerView has a constructor taking this config, and that it exposes getDialog and the other calls. A compile plus a quick check of single- and two-level selection covers it.